Several activities' error handlers name their local status-code variable `StateCode`, and some methods use parameters such as `Name` and `SceneName`. These capitalised names break Java's lowerCamelCase convention for locals and parameters and read like types. Rename them to follow the convention, with no change in behaviour.

In this activity's `onError`, the result's text is parsed with `Integer.valueOf` into a local called `StateCode`. For method 37 the handler sends message 37. It then shows the server-error toast for 610 or the network-error toast for 600, and nothing for any other code. The capitalised name looks like a class or constant and clashes with standard Java naming. The same pattern is copied across many sibling activities' `onError` methods, so the rename has to reach all of them for consistency. The same goes for the capitalised parameters in `LampInfoSetting`'s `updateLamp` and `updateSceneName`.

I am doing a plain rename to `stateCode`. I am not pulling the repeated 610/600 toast logic into a shared helper, even though the duplication suggests it. That would be a behavioural refactor and is beyond this cleanup. Parsing still throws `NumberFormatException` on non-numeric text, exactly as before. A compile and a check that the 610, 600 and other-code paths behave as they did is enough verification.